In the course recommendation list, a whole-number price shows no fractional part of its own. The decimal label stays visible but keeps whatever text its recycled row last had, so it can show another course's cents. A whole price should read ".00".

The adapter splits the price string on the dot. It puts split[0] into tvMoney1, and in one branch it makes tvMoney2 visible. tvMoney2 only gets text inside the branch that handles a fractional part, where a one-digit fraction is padded with a trailing "0" and a leading "." is added. When the price has no dot, nothing writes to tvMoney2. Because BaseQuickAdapter reuses holders, the label keeps the previous item's text, which is a classic recycling bug.

I could hide tvMoney2 for whole prices instead. But the surrounding code deliberately shows it, and a fixed ".00" keeps every price in the same format. So I'm adding an else branch that sets ".00", which means every bind path now writes the label. A test should bind a holder with a fractional price such as "12.5", then rebind the same holder with "12", and check that tvMoney2 reads ".00" and tvMoney1 reads "12". I'm also updating the comment to describe the new behaviour.